The ad-loading screens break when the ads response is longer than one line or holds more than one entry of a type. Only the first line of the reply is read, so multi-line JSON is cut off and no ads appear. A second "Banner" entry makes adding the banner view crash. Ads should load from the full response, using the first entry of each type.

In MyTeamActivity both network tasks read the HTTP 200 body with a readLine loop, but the loop body breaks after the first append. Any reply whose JSON spans several lines is therefore truncated and fails to parse. Dropping the break lets the loop append every line. The showAds loop acts on every "Interstial" and "Banner" entry. For banners that is fatal: the same AdView objects get addView'd into their containers again, and a view that already has a parent throws IllegalStateException.

I could stop the loop once both ads are found, but the entries come in any order. Guarding each branch on its own id (interstitialAdId == null, bannerAdId == null) is simpler and keeps the first entry of each type. That also means a repeated interstitial entry no longer overwrites the id. I update the comment to say only the first banner entry is handled. The same read loop and guards apply in the other activities. A test should feed a multi-line body with two Banner entries and check it parses and adds each view once.